The pull-to-refresh code in NativeVideoMainView is written against single-letter and short-package names such as gb.RefreshLayout, z(...), y(...) and ClassicsFooter.l(20.0F). Readers can't tell what these do, and the code is fragile. It should use the refresh library's real, readable API so the refresh and load-more wiring is clear and maintainable.

Right now this view imports RefreshFooter, RefreshHeader and RefreshLayout from a package called gb. It registers its pull handlers through unnamed methods z and y, and it sizes the footer arrow with ClassicsFooter.l(20.0F). Judging by the lambdas, which forward to onPullDown and onPullUp, z is the refresh listener and y is the load-more listener. The class extends SmartRefreshLayout, so the natural fix is to import the types from com.scwang.smartrefresh.layout.api and call setOnRefreshListener, setOnLoadMoreListener and setDrawableSize. I'm keeping the lambda shape and the 20.0F value exactly as they are. The behaviour stays the same and only the names change.

The same renaming has to happen everywhere the short names appear. That includes the other NativeVideoMainView variant with its static header and footer creators, where layout.a becomes setPrimaryColorsId. It also includes GoodFeedMainView, whose d(2000) and b(2000) become finishRefresh and finishLoadMore. Any other remaining gb or kb imports still need a look. A build check is the real test: the project should compile, and pull-down and pull-up should still reach onPullDown and onPullUp.